The color-matrix helpers used by the adjust and clarity operations have opaque single-letter names (d_2.a, b, c, e). Callers can't tell which builds brightness, contrast, saturation or hue, which makes the adjustment code hard to read and easy to get wrong. The helpers should have descriptive names, with behaviour unchanged.

In RoxAdjustOperation the matrix is built by post-concatenating d_2.c with normalized brightness, then d_2.e with saturation, d_2.b with contrast and d_2.a with hue. RoxClarityOperation resets its matrix each frame and concatenates d_2.e and d_2.b with scaled clarity factors. The names say nothing about the effect. The only clue is which setting is passed in, so a reader has to trust the argument names to know what each call does. I'm giving the helper a descriptive name, ColorMatrixUtils, and renaming the functions brightnessMatrix, saturationMatrix, contrastMatrix and hueMatrix. I'm not adding comments at each call site because comments drift and every caller would pay the cost again.

Call order and arguments stay exactly as they are. Matrix concatenation is not commutative, so reordering would change the output. All other references to the old names still need a search and an update. A useful test compares the resulting colorMatrix values for fixed settings before and after the rename, for both the adjust and clarity paths.